The generated-style deserializer for MprxServiceDto calls the composite decoder through single-letter methods (o, n, k) whose meaning is unclear. Anyone reading or maintaining it has to guess which kotlinx.serialization CompositeDecoder operation each one is, and the sibling serializers have the same problem. I want the deserialize body to read in terms of the decoder's documented API, so that the order-independent element loop, the nullable element reads and the end-of-structure handling are obvious at a glance. Decoding behaviour for every field (code, title, description, infoLink, isRecommended, isIgnored) must stay exactly as it is now.

Right now deserialize opens the structure, reads the child serializer table from MprxServiceDto.$childSerializers, makes a bare call to o() and then loops. Each pass calls n(descriptor) to get an element index. -1 ends the loop. Indexes 0 to 5 each go through k(descriptor, index, serializer, previous) and set one bit in seen. The call shapes tell me what these are. n is the element-index query. k takes a descriptor, an index, a serializer and the previous value, and every field here is nullable, so it is the nullable serializable-element read. o, with its result ignored before the loop, is the sequential-decoding probe. The single letters hide all of that, which is the whole problem.

My plan is to rename each call to its CompositeDecoder name: decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I won't restructure the method. I don't want to add a fast sequential branch that uses the result of decodeSequentially. The loop already handles any element order and any decoder, and ignoring that boolean is exactly what the current code does. I also keep the casts, the serializers passed in (StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, MprxLinkDtoSerializer.INSTANCE and serializers[2] for the description list) and the bit values 1 through 32 unchanged, so the mask the constructor receives comes out the same.

One detail needs care. In MprxSalonAgreementDtoSerializer there is also a D call, and for the list field it maps to the non-null decodeSerializableElement, not the nullable variant. So I can't rename by pattern. Each call has to be matched to the operation its use implies. In this file every element goes through k, so all of them become nullable reads. MprxRegulationDtoSerializer and DapiSegmentSerializer get the same treatment, and the remaining serializers probably need a look for the same letters. Passing the previous value back in stays, so a repeated key still overwrites the field and sets the same bit again. Any index that is not -1 or 0 to 5 still falls to the default branch.

A test should decode a MprxServiceDto payload with the fields in a non-declaration order and check each field's value. It should also check that an omitted field comes back null and that a null description or infoLink is accepted. If the default branch throws for unknown indexes, as the sibling serializers do, a test can pin that down too. Round-tripping through the matching serializer would show that the renamed calls leave the output unchanged.